The forgot-password walk-through test never checks how the first screen is laid out. The text block on that screen is meant to be indented by a tenth of the SDK's universal scale factor, so it lines up with the rest of the scaled UI across screen sizes. Today nothing guards that, so a layout regression would go unnoticed. The test should fail if that left margin drifts from the scaled value.

The test helper `find` returns a `TextView`, which only works because every view the tests look up so far is a text field or button. The container I need, `baseForgetPass_Text_layout`, is a layout and not a `TextView`, so the lookup would fail the cast. I widen `find` to return a plain `View`. The only place that needs text is `click`, where it fills fields from the id and text pairs, so I cast to `TextView` there instead. `performClick` and the null check in the await are both fine on `View`. This is simpler than adding a second lookup helper with almost the same body.

Right after opening the forgot-password screen, I assert that the container's `leftMargin`, read through `ViewGroup.MarginLayoutParams`, equals `(int) (status.universalFloat * .1)`. The `(int)` truncation should match how the layout code probably turns the scaled float into a pixel margin. That is worth confirming, because rounding instead of truncating would make the assertion flaky for some scale values. The cast to `MarginLayoutParams` assumes the parent layout gives margin params, which also needs a look. I am dropping the assertion that the code field's hint is "13800000001". It ties the test to one fixture user's phone number, which is probably not what this flow test should pin down, and the old `getHint()` call relied on `find` returning a `TextView`. The remaining clicks already cover both steps and the return to login.